Several DI factories in the SDK, including BitmapClassifierFactory, implement and accept app.ui.Uf and app.ui.Xr types, whose names say nothing. Other factories use app.ui.Factory and app.ui.Provider. The wiring should use the standard Dagger factory and javax.inject provider types throughout, so the generated-style factories are consistent and readable and fit with the rest of the injection setup.

BitmapClassifierFactory currently implements Uf<BitmapClassifier> and holds an Xr<SdkDetectorD>. Each get() calls classifierProvider.get() and wraps the result in a new BitmapClassifier. The static create returns a Uf. Xr appears only as something with a get() method, and it is unclear what Uf adds beyond that. Sibling classes such as IdImageFactory, ImageDataProvider and ClassifierProviderFactory use the same pair. Other factories import app.ui.Factory, app.ui.Provider and app.ui.MembersInjector. So there are two naming schemes for what is probably one concept.

I'm switching to dagger.internal.Factory and javax.inject.Provider, with dagger.MembersInjector where it is used. I'm not picking one of the app.ui variants, because the standard types are what Dagger-shaped code expects and need no guessing. Behaviour doesn't change: get() still builds a fresh BitmapClassifier each time. Every caller of create and every constructor that is handed an Xr has to move to Provider at the same time. I still need to check that the app.ui types are left unused before dropping them, and whether the raw-typed ImageDataProvider still compiles cleanly. A test should pin down that create(provider).get() returns a new, distinct BitmapClassifier on each call, each one built from the provider's value.